In AppTypeListActivity, a method called showNoNetworkDialog shows no dialog. It wires the RadioGroup and the ViewPager together. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, matching the other activities being cleaned up alongside it.

After the view lookups for mostButton, hotButton and viewPager, the view-setup code calls showNoNetworkDialog(). Its doc comment describes it as the link listener between the radio group and the ViewPager. Its body starts by setting an OnCheckedChangeListener on radioGroup, so it binds tab listeners and has nothing to do with network state. The name misleads anyone reading the call site. Several other activities carry the same misnamed method, and each is getting a name that fits its own body. For the tab-style ones that name is bindTabListeners, so I use the same name here.

This is a pure rename. It touches the declaration and the one call site here. Behaviour and call order stay the same, and the existing comment still fits. The method is public, so I still need to check that nothing outside this class calls it by the old name. There is no logic to test beyond confirming that the project compiles and the tab switching still syncs with the pager.